On the home screen, after someone taps the search row's icon, which opens search with the photo-or-barcode choice, a later tap on the row itself opens search with that choice dialog again. A plain row tap should always open the ordinary search.

The search row in SearchCell binds a click listener on the whole itemView that hands the Search item to the listener. The icon tap evidently sets the item's isClickImageButton flag to true, and the listener probably reads that flag to decide whether SearchActivity gets EXTRA_SHOW_OPTION_DIALOG. Nothing resets the flag, so it sticks on the reused item, and every row tap after an icon tap still asks for the dialog. The fix I want is to set isClickImageButton to false in the row's own click handler before calling listener.listen(item). That keeps the flag's meaning tied to the current tap and needs no change to the listener.

The regression test opens home, finds image_view_search_choose among the recycler rows, and taps it. It asserts that the started SearchActivity has EXTRA_SHOW_OPTION_DIALOG set to true. It then taps the icon's parent, which is the row, and asserts the extra is false. Reading the extra with a default of true makes a missing extra fail the test too.